Code that reads or writes the current cart goes through Java-style calls such as `CartManager.getCart()` and `CartManager.setCart(...)`. The same style appears on the cart view model, for example `getCartData()` and `getLastUrlLoaded()`. This is awkward in Kotlin and inconsistent with the rest of the code. The cart should be read and assigned as a plain property (`CartManager.cart`), and the view model's values read the same way. Cart behaviour, web view loading and cookie handling must not change.

Today every consumer calls `CartManager.getCart()` to read the cart and `CartManager.setCart(x)` to store it, while `removeCart()` clears it. In the view model, `canLoadInitialUrl` reads the manager's cart several times. It compares its id with `cartData?.getCartId()` and checks `isEmptyCart()` before deciding whether a reload is allowed. The initial-data path overwrites `cartData` with the manager's current cart before validating. I'm exposing the cart as a readable and writable property. Keeping `getCart()`/`setCart()` next to a property named `cart` would probably clash with the property's generated accessors on the JVM, and it would leave two ways to do the same thing. So I'm dropping the functions instead of keeping them as thin wrappers, and moving every caller over. The repository, bridge, activities, fragments and this view model all need the change. `removeCart()` stays the separate way to clear the cart, so the null branches in the `onCartChanged` handlers keep working.

This is a rename of access, not of logic. `canLoadInitialUrl` must still read the manager's cart fresh on each call. The initial-data path must still replace a passed-in cart. On the left side of the id comparison I now read `cartData?.cartId`, while the right side still calls `getCartId()` on the manager's cart. I need to confirm that `getCartId()` returns the same value as `cartId`, or the comparison could quietly change. Tests should pin down three things. First, `canLoadInitialUrl` for the same non-empty cart versus a different or empty cart. Second, that assigning the property is what later reads return. Third, that the bridge's delete still decrements `totalItems` without going below zero.